SessionController can only report status today; callers have no way to turn its two stored flags into text or use them in simple checks. They want small helpers on the controller that describe and check those flags. They also want helpers that build a clipped prefix from several texts, size an entry, and test whether an index fits a text. Without these, every caller rewrites the same flag and bounds logic.

The controller already holds two boolean fields, firstFlag and secondFlag, but outside status reporting it only offers delegating calls like readStatus. I want the new helpers to read those fields directly instead of building a helper object per call, because their logic is a few lines. The flag prefix writes each flag as 1 or 0, then a colon and the content. describeMode ORs each argument with its stored flag to print "on" or "off" separated by a slash. describeSelf adds the two flags in brackets. checkLevel uses its boolean to pick which stored flag counts and returns false for empty text.

The edge cases are mostly bounds. The printing overload of buildPrefix clamps the requested length between zero and the joined length, so a negative length prints an empty line and an oversized one prints everything, with no exception. lookupIndex must reject negative indexes and the index equal to the length. formatEntry counts the colon separator before adding count. Tests should pin the clamping at both ends, the off-by-one in lookupIndex, which stored flag checkLevel reads for each value of its boolean, and the exact output formats.